ProfileDetailBinding holds its team, away, third and home link pairs in the project's own `Argument` wrapper. The rest of the codebase now uses the standard Kotlin pair for two-value results. The binding should use that pair type too, so it lines up with the view-model data it reads and no longer depends on `Argument`.

In the binding method in ProfileDetailBinding, four locals are declared only when `viewModelFlags` is non-zero: `teamLinks`, `awayLinks`, `thirdLinks` and `homeLinks`. Each is an `Argument<String, String>` that starts out null. With a null view model they stay null, `viewModelHasEnded` stays false, and the card shows its not-ended visibilities and empty texts. The binding probably gets these pairs from view-model getters. If those getters now return `kotlin.Pair`, the `Argument`-typed locals will no longer compile, or they will need a conversion that has no purpose.

My plan is to swap the import for `kotlin.Pair` and retype the four locals, leaving everything else alone. I still need to check how the components are read further down. `Pair` exposes `getFirst()` and `getSecond()`, and any accessors on `Argument` that differ from these must be changed to match. I also need to confirm that the view-model getters really return `Pair`. A binding test should pin down two cases: with a null view model the texts are empty and the not-ended visibilities apply, and with populated pairs the first and second strings reach the right views.